The user-exercise repository can hang for good after one failed or abandoned request. Each operation claims a per-key slot in the request debouncer and frees it only when everything succeeds. If the mapper or DAO throws, or the caller stops collecting early, the slot is never freed, and every later request for user exercises waits forever. Every operation (save, the three reads, delete-all and delete-one) should always free its slot when it finishes, whether it succeeds, fails or is cancelled. Errors should still reach the caller unchanged, and cache behaviour should stay as it is now.

Every flow in this repository follows the same pattern. It calls `isRequestInflightElseEnqueue(userExerciseKey)`, waits in `awaitThenEnqueue` if another request holds the key, does its work, emits, and then calls `requestDebouncer.completeRequest(userExerciseKey)` as the last statement. That release is plain sequential code, so it runs only when everything before it returns normally. In the save path, `userExerciseEntityMapper.map`, `insertUserExercise`/`updateUserExercise` or `userExerciseCache.invalidate()` can throw. The read paths can fail in `getAllUserExercises()` or in the list mapper. `deleteAllUserWorkouts` and `deleteUserExercise` can fail too. Any of these exceptions skips the release.

`emit` is a less obvious exit. If the collector cancels, or uses a terminal operator such as `first()` that aborts after one value, `emit` throws and the release is skipped. In every case the key stays marked in flight. The next caller sees it as busy, suspends in `awaitThenEnqueue`, and probably never resumes. All these operations share one key, so a single bad DAO call or a single early-cancelling UI collector can freeze user-exercise reads and writes for the rest of the process.

My fix is to wrap everything after key acquisition in `try` and call `completeRequest` in `finally`. I am rejecting three alternatives. A `catch` would turn failures into `DataResource.Error` or swallow them, which changes what callers see; I want exceptions to propagate exactly as they do now. The flow-level `onCompletion` operator is also wrong. It would fire even when the flow exits before acquiring the key, and when `awaitThenEnqueue` is cancelled while waiting, so it could release a slot this request never held. Putting the `try` immediately after the acquire-or-await block guarantees the release only after this request owns the key. The third option is a shared helper that does the acquire and release together. That would reduce repetition, but it is a larger refactor than the bug needs.

I put `emit` inside the `try` on purpose, so that downstream aborts also release the key. The cache-first branches that emit a cached value and the fallback branches that load from the DAO and emit stay the same. That includes the `CacheMissException` error for an unknown id in `getUserExerciseById`, and the read-back of the workout's subset in `getUserExerciseForWorkout`. The same wrapping applies to the one operation whose body is indented one level deeper, the delete-one path. The cache checks before key acquisition are outside the `try` and are unaffected.

One thing still needs a look: whether `completeRequest` is a suspending function. If it is, calling it in `finally` inside an already-cancelled coroutine could throw `CancellationException` before it actually releases. In that case it would need to run under `NonCancellable`. If it is a plain function, the `finally` is enough. I should also check that any other repository using this debouncer follows the same rule, though I am not changing others here.

Tests should pin four cases. First, a fake DAO that throws on the first call: the collector sees the exception, and a second collection then completes instead of hanging, so a timeout-bounded test catches a regression. Second, a collector that takes only the first value via `first()`, followed by another call that still completes. Third, cancelling a collection while the DAO call is suspended, then checking that the key is free. Fourth, the happy paths for all six operations still emit the same `DataResource.Success` values and invalidate or fill the cache as before.